Tapping "retry" on the network-unavailable dialog in the account settings screen runs the VIP upgrade request on the main thread, which blocks the UI and can fail outright. The retry should do its work in the background and then refresh the account panel once it is done.

Right now the retry dialog's negative button calls gotoUpgradeVIP() directly inside onClick, so whatever network work it does runs on the UI thread. The screen already has a pattern for this: mHandler is created on the main thread and handles what 0 (log text) and what 1 (a ResponseUserInfo that redraws the account panel), and ignores any other what. I'll follow that pattern rather than bring in a different async mechanism. I'll start a plain Thread from the click listener that calls gotoUpgradeVIP(), and add a what 2 case that calls init() to redraw the whole panel on the main thread. I'll also update the handler's comment.

I still need to check that gotoUpgradeVIP() touches no views directly now that it runs off the main thread, and that its reply actually reaches mHandler as what 2. Repeated taps can start several threads, and a reply can arrive after the activity is gone. The test should click retry, wait until synLoginLayout becomes visible, and then assert that the user is still not VIP.